Account and asset helper checks are written as free functions that take the account as their first argument, for example isEligibleConsumer(selectedAccount). Call sites read inconsistently and are harder to follow. The eligibility use case should call these helpers as receiver-style calls on the account itself, like the rest of the codebase, with no change in behaviour.

Right now EligibilityUseCase sets isBundlesEligible by passing selectedAccount, which may be null, into isEligibleConsumer. The same helpers across the project are becoming extensions on their receiver. findBillingAccount, getPrimaryProduct, isEligibleForOffers, getFirstAssetId, isBusinessAdmin and isEmptyOrNullValue are all being called on the receiver in the other callers. This call site has to follow, or it probably stops compiling once the top-level form is gone.

selectedAccount is nullable. The call should not become selectedAccount?.isEligibleConsumer() == true, because that would decide the null case here instead of inside the helper. It stays a plain call, selectedAccount.isEligibleConsumer(). That only works if the extension is declared on a nullable account type, and I still need to check that. The result for a null account should be exactly what it is today. A test should pin down isBundlesEligible for a null account, an eligible consumer account and an ineligible one.